The use-case and repository providers in app.di3 are built on an in-house injection layer (ProviderScope, SingletonScope, TypeCapture, TypeKeys). The project is moving to Kodein, so these providers need to resolve their dependencies through Kodein's binding contexts. Each one must keep resolving the same types, with no tag, in the same order.

Today AutocompleteUseCaseProvider is a function from ProviderScope to Any?. It asks directInjector() for an instance keyed by TypeKeys.keyOf over a TypeCapture of AutocompleteRepository, passes a null tag, casts the result and builds AutocompleteUseCase. Every sibling provider follows the same pattern. So the cleanest move is a mechanical translation that keeps the shape, not a rewrite into Kodein's DSL, which would change how each binding is declared. The function type becomes (NoArgBindingKodein<*>) -> Any. Lookups go through it.dkodein.Instance, with a TT of a TypeReference superType cast to TypeToken<Any>, still with a null tag and the same downcast.

The return type narrows from Any? to Any. That is fine because the provider always returns a constructed use case. Singleton-scoped providers elsewhere take NoArgSimpleBindingKodein instead, and the places that register these providers probably need a look. A test should check that the use case gets built with the bound repository, and that a missing binding still throws.